The Pronto-to-raw IR conversion turns every duration word into microseconds by multiplying it by a fixed 26, whatever carrier the code declares. Timings only come out right for codes near that one carrier, so codes with other carriers transmit with the wrong mark and space lengths. Durations should be scaled by the real carrier period of each code, which keeps the transmitted signal faithful.

Right now the loop over the remaining Pronto words in IrRemoteFragment11 parses each word as hex and multiplies it by 26. That is roughly the period of the 006D carrier, but it ignores `freq`, even though `freq` is already used a few lines later to work out the carrier as 1000000 / (freq * 0.241246). The cause is a hard-coded constant where the duration unit should come from the carrier word. One carrier period is freq * 0.241246 µs, so each duration should be word * freq * 0.241246, rounded. For 006D that gives 552 for 0015, 1683 for 0040, 8967 for 0155 and 4497 for 00AB. I use Math.round and not a plain int cast, which would truncate and bias every pulse short.

A zero carrier word gives all durations 0. That is harmless here, since the frequency line still handles the division separately. The comments and the sample output string need updating to the new figures. A test should pin down that a 006D code converts to "38028,8967,4497,552,..." and that a different carrier word scales the durations in proportion.